The order payment page needs requests that the wallet request manager does not yet offer under the names the page calls. The page must load one order's details by its id, see whether that succeeded or why it failed, and pay the order by password, no-password token or fingerprint. It also needs the order's pay options, a refresh of the wallet's pay state, and, after a password payment, enrolment of the password for fingerprint use. Without these the page cannot show or pay an order. Errors should reach the user as a readable message.

Today the manager already builds most of what the order page needs. `loadPayConfig` returns the pay ways and `queryBalanceLimit` refreshes the pay state. `verifyPasswordWithToken` enrols a password against a token, and `payOrderWithData` probably sends a `PayReq` as request 20002. What it lacks is a way to fetch a single order by id. The page also calls these operations under names that don't exist here (`queryPayAmount`, `refreshState`, `sendOrderPayment`, `sendPayData`, `sendEncryptedPassword`).

For the order lookup I'll add a request with header 20001 carrying `OrderInfoReq(orderId)`. It parses the `CaptchaParams` payload into `OrderDetailRes` on the UI thread. Success requires both a non-null `data` and `e == 0`, and then it posts `orderDetailLoaded`. Anything else posts `walletRequestFailed` with a message chosen in this order: the server's message, then the RPC error text, then the localized "InternalError". The response may also not be a `CaptchaParams` at all; the safe cast turns that into the failure path. For the rest I'll write thin delegating wrappers rather than copy the request building. That keeps one code path per request, so the page's names and the existing names can't drift apart.

The payment wrapper has to route the secret correctly. When `payType` is "pwdpay", the secret goes in `password`. For every other type it goes in `token`. Both carry `pubkeyid` and `nonce`. The fingerprint path maps `PayRequest` fields, including `amount` and `sign`, straight into `PayReq`. `sendEncryptedPassword` must keep `@RequiresApi(23)` like its target. Elsewhere, `NotificationCenter` needs an `orderDetailLoaded` id. The `OrderDetailRes` and `PayRequest` models need to exist. `WalletSheetDialog` needs a getter for the typed password; I'll give it a distinct JVM name, probably to avoid clashing with the generated accessor.

A test should pin down three things. First, `orderDetailLoaded` fires only when `e == 0` and data is present. Second, the failure message follows the fallback order above. Third, the password lands in `password` only for "pwdpay" and in `token` otherwise.